Option rows in the quiz list sometimes show the wrong state after scrolling. When a recycled row is rebound for an option that was checked but not picked by the user, it can keep the green or red background left over from an earlier option. In math mode, a row whose option has no text can still show stale math text from its previous bind. Inline images in option text whose source has no scale marker also pick up a size from whatever image was loaded before them. Every bind should show only the current option's content and colours.

In onBindViewHolder, the option text branch hides textView when there is no text, but it leaves tvMathOptionText alone. A recycled holder that last showed math content therefore keeps showing it. The result overlays, llTransparentImageView and iVResultImage, are already reset before the state switch, as the comment there explains. The background colour is not. In both the math-mode switch and the plain/mixed switch, case 0 just breaks. getCurrentOptionStatus documents 0 as the status for a checked option the user did not pick, and the current code leaves that view unchanged. So whatever correct, wrong or selected colour the holder had before stays on screen.

The cleanest fix sits inside case 0 itself. There I set the background of tvMathOptionText or textView to R.color.optionTextViewBackgroundDefault118, the same way the other cases set theirs. I could instead reset the background before the switch for every state, like the overlays. But each case already assigns its own colour, so setting it in case 0 is enough. Hiding tvMathOptionText next to textView in the no-text branch covers the stale math text. I also update the comment above the overlay reset and the javadoc on getCurrentOptionStatus, so neither still says state 0 leaves the view unchanged.

The image getter has the same kind of leak. The existing comment says relativePath and imageRatio are static. A source without "#SCALE" only sets relativePath, so imageRatio keeps the value from the last scaled image. The size check runs only when floatTvSize != 0 and imageRatio != null. If I clear imageRatio to null in the branch without a scale marker, unscaled images skip that sizing block instead of borrowing someone else's ratio. What sizing those images get afterwards still needs a look. I'll rewrite the comment to match. Making these fields local would be more thorough, but other code may read them, so I'd check that before changing their scope.

For tests: bind a holder in state 1 or 2, rebind it with an option in state 0, and assert the background is the default colour. Do this in both math mode 2 and the other modes. Bind math content, rebind with no option text, and assert tvMathOptionText is GONE. For images, load a "#SCALE" source and then a plain one, and check that the second gets no ratio-derived size. The scaled case should still work, for example a 40px text size with ratio "1.5" giving 60x60.